When server nodes are speed-tested, results arrive on overlapping background threads and the shared result list is updated and checked without coordination. Nodes can be lost, or the final sorted list never gets published. Every result should be collected and the list published once, reliably.

Each probe's success callback appends its node to `list`, logs the sizes, and when its check finds it is the last probe to report, it sorts by `speedTime`, posts the list to `listMst`, saves it as JSON to MMKV under `NODE_LIST` and hides the loading indicator. These callbacks run on IO threads and can overlap. Since `list.add` and the size check are unsynchronized, two adds can race and drop an entry. Two callbacks can also both pass the check, or neither pass it, so the publish runs twice or never. Sorting while another thread adds is also unsafe.

I'll hold `list`'s monitor across the add, the check, the sort, the post and the save. That makes "last one in publishes" atomic without restructuring into a latch or coroutine join. I'll also post `list.toList()` so observers get a snapshot rather than the live list, which could be mutated afterward. A test should fire many callbacks concurrently and assert that one publish happens, that it contains every node, and that it is sorted.